The sliding tab component (a row of titles, a cursor and a pager) is called under different method names from one screen to the next: initSlidingView here, initViews, setupTabs or one-letter names elsewhere. The intelligent tracking-number screen should call the shared component through its single, consistent set of method names, so every screen sets up and drives its tabs the same way and keeps building.

This screen sets up its tabs in setupSlidingTabs by calling initSlidingView with titles, pages, the parent layout, a text size of 14, a two-colour array, a spacing of 20 and true. It then sets the bar height with setTitleBarHeight(40f) and the background with setTitleBarBackground. When the current tab has no track data, it resets the view with setCurrentPage(0) and then setSelectedTitle(0). The shared SlidingView uses other names: initTabs, which has an overload taking the colour array, spacing and divider flag; setTitleHeight; and setTitleBackground. So I rename the calls and keep the arguments as they are. The other call sites are being moved to the same names, so no per-screen aliases are needed.

The component has no separate method to select only a title. I map setSelectedTitle(0) to setCurrentPage(0), on the assumption that the title highlight probably follows the selected page. I still need to check that setTitleItemBackground and setTitleMargins exist under those names, and that calling setters after initTabs takes effect. A test should confirm that an empty tab returns the view to page 0 with the first title highlighted.